The phone test helper finds a list item by its text key in two separate places, once to select it and once to check it is offered. The two scans can drift apart. Both should rely on one shared lookup so they always agree.

Today `choose` fetches the current `List`, resolves the key through `GameMain.strings` once, and scans the items itself. On a match it selects the item and sends `List.SELECT_COMMAND` to `GameMain.gameLoop`; otherwise it falls through to `fail`. `offers` repeats the same scan but returns a boolean. I want one private lookup that returns the matching index, or -1 when nothing matches. `offers` becomes a test for a non-negative result. `choose` fails on a negative index and otherwise selects and dispatches. Keeping the boolean lookup and scanning again in `choose` to get the position would keep the duplication I am trying to remove, so returning the index is the better shape.

`choose` now checks the index before selecting instead of failing after the loop. This is only correct if `fail` stops execution. I still need to confirm that it throws, because otherwise `setSelectedIndex(-1, …)` would run. The lookup resolves the key's string on every iteration, as `offers` already did. `choose` still casts the current displayable itself, so it still assumes a `List` is showing. Existing tests that choose and check menu items should pass unchanged, including a failure when a key is not offered.